When sign-up fails, the user sees nothing. The server may refuse the request, for example with "Group not found" or "Duplicate user name". The upload may also fail, for example because the chosen photo file is missing. In every such case the screen stays as it is with no explanation. The user should get an alert carrying the server's message or the error text, so they know what went wrong and can retry.

Today `doInBackground` in `SignUpAsyncTask` returns either the response body or `e.toString()` when the upload throws. `onPostExecute` tries to parse that string as a `JSONObject`. If the string is plain error text, parsing fails and `jsonObjectpost` stays null, and the callbacks then receive null. The callbacks also read `gr_gu_id` before checking `status`. A refusal carries no such field, so it throws into the catch, which only logs. The error path therefore shows nothing either way.

I don't want every callback to handle null. Instead I'll turn unparseable text into a failure reply with `Excpetion2JSON.getJSON(new Exception(message))`, so the callbacks always get an object. I'm assuming that object has a `message` field holding the text; that still needs a check. In `SignUpThree`, `JoinGroupTwo` and `CreateProfileActivity`, `gr_gu_id` should be read only when `status == 1`. Their catch blocks should show `optString("message")` in an alert. While I'm in here, I'll also shut down the HTTP client's connection manager after the request.

Tests should cover two cases. First, a refusal without `gr_gu_id` should alert with the server message. Second, a deleted cropped photo makes the upload fail, and the alert should contain "FileNotFoundException". In both cases no user should be added to the group.